Two players no longer react to the player's state. The M3U film player never offers to resume a film the viewer already started: the saved position is ignored, and so are the "always from start" and "always resume" settings. The Stalker timeshift screens, both variants, stay on their loading gif after the archive is ready. Their play/pause icon does not follow the player, an archive piece that ends does not restart from the clock, and a stream error does nothing. These screens should behave like the M3U timeshift screen. They should retry a failed stream a few times, then move on to the next programme or offer live.

The handler switches on `kind`, the screen it serves. For playback state it only handles the M3U timeshift screen (kind 6), where the loading view follows buffering and ready, and the mobile channels screen (kind 21). Kind 1, the M3U film player, and kinds 7 and 8, the two Stalker timeshift activities, fall to `default` in both `onPlaybackStateChanged` and the error path. So nothing reacts to their player at all. That explains the stuck loading gif and the missing resume prompt.

For the Stalker screens, I want buffering (2), ready (3) and ended (4) to map onto three UI steps: show the loading gif with the play icon, hide it and show pause, or restart the piece from the clock. Subtracting 2 from the state gives steps 0 to 2 directly, and `state >= 2` skips idle. The two activities already seem to have their own UI runnables: `TimeshiftRetryTask` for kind 7 and `LiveTimeshiftUpdateTask` for kind 8. I'd rather dispatch a step number to the right one on the UI thread than copy view code into the handler. A small helper that picks the task by `kind` and posts it keeps the state and error paths uniform. I still need to check that both tasks accept steps 0 to 5 with the same meaning.

On error, each activity keeps a counter. Kind 7 has `errorCount`. Kind 8 uses a field called `stepCount`; the name is unclear, so I'll check that it is really the error counter before relying on it. I post-increment and compare with `< 3`. That makes the first three errors show the "retrying" toast and reload from the clock (steps 3 and 4). The fourth error goes to step 5: the next programme, or the offer of live. Whether the counter is ever reset after a successful ready is up to the activities, and that is worth a look.

For the film player, the prompt should happen once, on the first ready state, so I guard on `firstStart` and clear it at once. If `resumeDatabase` has no entry under `movieName`, nothing happens. The saved time is parsed as a long. If it exceeds `player.getDuration()` I skip it, since that guards against stale records. An unknown duration, probably reported as a negative value, also lands there. `isMovieFromStart` deletes the record and `isMovieResume` seeks straight there. Otherwise I pause, set the play icon and show the resume dialog, using the TV layout when `AppConstants.isTv`. Resume restarts playback, hides `controlsLayout`, shows the pause icon, calls `showControls` and seeks. Start over goes to `ClickHandler3` 22, which I'll check deletes the record, seeks to zero and dismisses the dialog. A non-numeric stored time would make `parseLong` throw; `getTimeOrZero` probably prevents that, but I'll confirm.

The new imports cover `Dialog`, `Window` and the two Stalker activity classes. Other screens are changing nearby, including search dialogs in the M3U film and series sections, but they don't touch this handler.

A test should open a Stalker portal channel's Live Timeshift, wait for the timeshift player's ready state, and assert that `loadingIndicator` is gone. It should also check that the media URI is the portal's archive link for the running programme. Further tests worth adding: an injected error repeated four times reaches step 5 only on the fourth; and a film with a saved position shows the resume dialog once, while with `isMovieResume` it seeks without a dialog.